The installed-app row holder has a field named `owner2`, which says nothing about what it holds. Readers of holder code have to trace it back to find out that it is the concrete app list adapter. Give it a descriptive name so call sites read clearly. Behaviour must not change.

`AppViewHolder` extends `DownloadItemHolder` and passes `owner` to the superclass. It also stores that same `AppListAdapter` in a field of its own, `owner2`, so it keeps the concrete adapter type. The "2" only makes sense as "a second copy of the owner", and the class comment repeats the odd name. I'll rename the field to `listAdapter`, which says what it is, and update the constructor assignment and the comment to match. I'm not giving it a name like `owner`, because that would probably shadow or be confused with whatever the superclass keeps. A cast at each use site would be the other option, but it would drop the typed reference the field exists to provide.

The field is package-private and final, so other classes in the package probably read `owner2` directly, most likely the adapter or its binding code. I need to search the project and update every reference, or compilation fails. No runtime behaviour changes, so a test only needs to confirm that `listAdapter` still references the adapter passed to the constructor.